The favorite-save click handler, like several script history and favorite listeners, drives its background DAO work through the project's own reactive wrappers: a custom Completable, a scheduler provider, main-thread schedulers and a SafeSubscriber. We want these call sites on the standard RxJava 3 and RxAndroid APIs, with unchanged behaviour: the write still happens off the main thread and the result still arrives on the main thread.

Right now FavoriteSaveListener wraps a FavoriteDaoTask in a CompletableFromAction and sets it to subscribe on SchedulerProvider.io. It takes the main-thread scheduler from the in-house AndroidSchedulers. Then it calls subscribeActual directly, passing a SafeSubscriber that wraps the KeyConfig observer and the main-thread scheduler. That SafeSubscriber is what delivers the outcome on the main thread. Calling subscribeActual by hand skips the usual subscribe path, which only works because our own Completable allows it. With RxJava 3 the normal form is observeOn(mainThread).subscribe(observer), and that replaces the SafeSubscriber hand-off. I keep CompletableFromAction, but it has to extend the RxJava Completable for subscribeOn(Schedulers.io()) to compile, and that still needs a look. KeyConfig likewise probably has to implement CompletableObserver. The other listeners (ScriptDeleteListener, ScriptHistoryClickListener, FavoriteClickListener, ScriptItemLongClickListener) get the same rewrite.

The subscription is still fire-and-forget: the keyboard is hidden and the dialog dismissed without waiting for the write. I leave the try/catch around subscribe as it is. The comment above still says SafeSubscriber delivers the result, so it needs rewording. A test should check that the DAO task runs off the main thread and that KeyConfig's completion or error callback runs on the main thread. Overriding the schedulers with trampoline in tests runs everything on the calling thread, so it cannot show that.